When a spreadsheet has formula cells or error cells, the Excel text extraction in ExcelUtil either fails or gives the wrong text. A formula with a numeric or boolean result can throw, and an error cell never comes out as "#DIV/0!". Formula cells should come out as their computed value, and error cells as the error text Excel shows, so imported sheets read the same as they look in Excel.

Right now each cell's branch is chosen by getCellType. Booleans go through getBooleanCellValue, numerics through getNumericCellValue, and everything else drops to getStringCellValue. The comment there already warns that formula, blank and error cells land in that last branch, and that it may throw for formulas that don't return a string. The cause is that a formula cell reports CELL_TYPE_FORMULA and not the type of its result. My fix is to compute one cellType first: for formula cells use getCachedFormulaResultType, otherwise the real type. The existing boolean/numeric/string branches then work for formulas unchanged. Error cells and error-valued formulas need their own branch: getErrorCellValue gives a code, and FormulaError.forInt(...).getString() turns it into Excel's text, such as "#DIV/0!". I won't evaluate formulas while reading. The cached result is what Excel last displayed, and it avoids pulling in an evaluator.

Text and blank cells keep using getStringCellValue. Numeric formulas keep the existing double formatting, so a result of 24 comes out as "24.0". The same reading logic is duplicated in CopyOfExcelUtil's two extract paths, so both need the same change. The test workbook should include a formula such as B1*2, evaluated before saving so a cached result exists, plus a DIV0 error cell. It should check both for .xls and .xlsx.